The feature dashboard screen and a few nearby classes carry redundant boilerplate: unneeded casts, throwaway local variables, and a second lookup of a view the activity already holds. This clutters the code and triggers lint warnings. Tidy it up without changing what any screen does.

In the dashboard activity, `startIntent` builds an Intent into a local only to return it. `onCreate` casts the results of `findViewById` to `WebView` and `SwipeRefreshLayout`, but `findViewById` is generic, so the casts do nothing. The refresh listener calls `findViewById(R.id.web)` again into a `webLoader` local, although the `webView` field is assigned earlier in `onCreate`, before the listener is set. I will return the Intent directly, drop the casts, and have the lambda use `webView`. The lambda reads the field when a refresh happens, and by then it is set. So it still loads `URL_DASHBOARD` and stops the spinner right away.

The comment says refresh reloads the base URL and stops the spinner early. That is a behaviour question, out of scope for a pure cleanup. The same patterns appear elsewhere, so I will fix them together. `AssetAlertNotFoundDialog` has a cast on a Button lookup. `FeatureMiningActivity` has the same `startIntent` local. `FeatureFleetService.getAverageSpeedMotion` casts a subtraction to double. That subtraction runs in its original type either way and is then widened, so the result stays the same. No new test is needed beyond a clean build and a check that refreshing the dashboard still reloads it.